Tapping the red, green or blue input field on the color picker screen misbehaves. One tap can open the number picker more than once, because it reacts to every touch movement and not only to a finished tap. When the picker later sets the cursor position in the field, that position can come out wrong. Separately, typing a value with spaces around it is not trimmed before it is checked, so an all-spaces entry is not treated as empty. The picker should open once per tap and place the cursor where the user touched. Padded values should be handled as if the spaces were not there.

Each of the three color fields has an onTouch listener that calls showNumberPicker for every MotionEvent it receives and then returns true. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events, so the picker is requested several times per tap. I want to call showNumberPicker only when the action is ACTION_UP, so one finished tap means one picker. I keep returning true in all cases. I compare getAction() to ACTION_UP directly and do not mask it, because these are single-pointer taps on a text field.

The cursor problem comes from showNumberPicker itself. Its onTextChanged and onValueSelected callbacks capture the event parameter and later pass it to getTextOffset to place the selection. Those callbacks run well after onTouch has returned. The framework probably recycles the MotionEvent it hands to listeners, so by then the captured object may hold unrelated or stale coordinates. The fix is to copy the event with MotionEvent.obtain(event) at the start of showNumberPicker and have both callbacks use that copy. Copying inside showNumberPicker and not in each listener keeps the three call sites identical and covers any other caller. The copy is never recycled, which leaks a small object per picker. That is acceptable here because it has to outlive the dialog and there is no clear point to release it. I could store only the x and y values instead, but getTextOffset takes a MotionEvent and I would rather not change its signature.

In the text watcher, the red, green and blue branches call trim() and discard the result, because Java strings are immutable. So a field holding only spaces is not treated as empty, and padded numbers go on to parsing untrimmed. Assigning the trimmed result back to r, g and b fixes all three branches. The empty branch then sets "0" with the text selected, as the comment describes. I still need to check that the later parsing in each branch behaves with the trimmed string. I should also note that setText("0") inside the watcher fires the watcher again, and that already happens today.

A test should send a DOWN, MOVE, UP sequence to a field and check that the picker opens exactly once, and that nothing opens on DOWN alone. It should also check that after a value is chosen the selection offset matches the original tap position. Finally, entering "  " in a field should turn it into "0".